In the Downs analysis, tapping Facial Angle on the results screen shows the Ricketts help text, not the Downs explanation. The Downs help for this measurement exists but is never shown. Both analyses share one help entry, and the Ricketts text is set later and overwrites it. Each analysis should show its own help for Facial Angle. Downs should explain the angle between the facial line (N-Pog) and the FH plane as a measure of lower-jaw retrusion or protrusion, and Ricketts should keep its current wording. Users reading Downs results currently get the wrong explanation.

Right now setDownsHelp writes its Facial Angle text to the AnalysisType2.FacialAngle key. setRickettsHelp writes the same key later, and both run from setHelpTexts. The later write wins, so the Downs text is always discarded. The comments in setDownsHelp, setRickettsHelp and setHelpTexts all admit this and treat the call order as what decides which text survives. Holdaway already avoids the clash by using its own FacialAngle_Holdaway key.

I'll follow the Holdaway pattern. setDownsHelp will write to AnalysisType2.FacialAngle_Down, and Ricketts keeps the plain FacialAngle key. I could swap the call order, but that only changes which analysis gets the wrong text. I could also keep the Ricketts wording generic, but the two texts describe the angle differently and both are meant to be shown. A separate key removes the dependence on call order for this measurement.

The key has to exist first. The setHelpTexts comment says every key a setter touches must already exist in c.measurements, and the lookup is a plain get, so a missing key would probably make the assignment fail on null. I still need to check that the enum has FacialAngle_Down, that the catalog creates an entry for it, and that the Downs family lists FacialAngle_Down where it now lists FacialAngle. I also need to check that the Downs results code computes a value under that key. Otherwise the row would show help with no value, or would not appear at all. After that I'll remove the stale comments about the overwrite. The setHelpTexts doc will then just say that the three analyses use distinct keys.

For a test, the results-screen test is a good place. It should choose the Down analysis, expand the first group, click the first child, and check that the dialog message starts with "• Facial angle is inferior inside angle". This assumes Facial Angle is the first Downs row, which I still need to confirm. A check that the Ricketts row keeps its own text would also guard the other side.